The trip filter dialog leaks unapplied edits into the caller's saved filter: changing options and then dismissing without applying still changes what the caller holds. Also, clearing the filters while the date list is on screen does not visibly reset the date selection. Both should behave correctly.

Right now `showFilter` stores the caller's `TripSelectedFiltersPojo` by reference in `this.selectedFilter`. Any change the dialog makes to that object while the user edits therefore lands on the caller's copy, whether or not `onApply` is ever called. Taking `selectedFilter?.copy()` gives the dialog its own working object, and the caller only sees changes through `onApply`. `copy()` is probably shallow, so any mutable list fields may still be shared with the caller. That needs a check.

In the clear path, `selectedDateItem` gets a fresh copy of `datesFilterItem[0]`, but the date adapter is only told `notifyDataSetChanged()`. It probably still holds the old selected item, so the highlight doesn't move. Rebuilding through `setDateFilter()` fixes that. I only do it when `rvEntities` is currently showing `dateAdapter`, because otherwise I would swap the date list into a section the user isn't viewing. Tests should check two things: a dismissed dialog leaves the passed filter untouched, and clearing while the date section is visible highlights the first preset.